The list-opening and primary-key helpers that our form tests use sit in AdmSupChangeTest as package-level statics. AdmSupplierTest and AdmCategorychangedTest reach into that one test class to borrow them. So unrelated tests depend on the supplier-change test, and anyone writing a new list test has to either copy the helpers or import them from a sibling test. These two small utilities should be available from the shared test host instead. Every existing test should keep behaving exactly as it does now.

Right now AdmSupChangeTest defines openList, which builds a ListShowParameter, sets its form id to the entity name and calls ListView.open with the given AbstractFormPlugin. It also defines pks, which maps the list's rows to DynamicObject::getPkValue. AdmSupplierTest calls both through AdmSupChangeTest, and AdmCategorychangedTest calls openList three times for adm_supcategory and adm_categorychg. That coupling is accidental: these helpers are test infrastructure, not supplier-change logic.

TestHost already serves as the shared entry point, since every test uses TestHost.save. That makes it the natural home for TestHost.list(entity, plugin) and TestHost.pks(list). The other option is a new base class that the tests extend, but that would mean changing each class's hierarchy for two one-liners. Static helpers on TestHost match how these tests already work. The bodies should move over unchanged, so nothing beyond the form id gets set on the show parameter and row order is kept by the stream-to-list mapping. Those assertions on List.of(own, confirmed) and List.of(own, rejected) depend on order.

In AdmSupChangeTest I drop the two statics and the imports that only they needed, AbstractFormPlugin and ListShowParameter. DynamicObject stays because the tests still use it. Then I switch the call sites in all three test classes. TestHost needs the two new methods and will probably need those imports itself, and I should check that nothing else still refers to AdmSupChangeTest.openList or pks. No new test is needed. The existing list tests cover the moved helpers, and they should pass with the same filtered rows, messages and shown forms as before.